This activity's two SOAP calls refer to ksoap2 through cryptic single-letter names: an envelope type `i`, fields `l`, `b` and `a_4`, a transport class `a` and its method `a`. None of these match the library's public API. The code is hard to read, and it probably won't compile against the standard ksoap2 library. Both calls should use ksoap2's ordinary envelope, transport and field names, the same way sibling activities are being brought in line. Request construction, response extraction and error handling must behave exactly as they do now.

Both background calls in this activity follow the same steps. They encrypt a payload and hand it to `androidx.appcompat.app.f0.l` along with the request `soapObject` and the key "cons_string", which returns an envelope. They set a boolean flag and an outgoing-body field on that envelope, then build a transport from the URL and invoke it with the SOAP action. Finally they read the incoming body and cast it to `SoapObject`. The first call stores that body directly in `response`. The second walks `getProperty(0)`, then `getProperty(1)`, then `getProperty("NewDataSet")`. `SoapObject` and `getProperty` already appear under their readable names, but the envelope and transport still use names whose meaning is unclear.

I'll map each one onto its ksoap2 meaning. The flag set to true is the .NET compatibility switch. The field assigned the request is the outgoing body, and `a_4` is the incoming body. The transport is the HTTP transport, and its method `a` is `call`. I'll import the envelope and transport classes instead of writing fully qualified names, which matches the other activities getting the same treatment. A local wrapper or a different client would be a larger change with more risk, when all that's needed is to use the library as published.

Behaviour has to stay identical. The flag stays true, and the outgoing body is still the same request object. Exceptions from the call are still caught and printed, so `response` is left unassigned when a call fails. The nested property path in the second call stays the same, indexes and "NewDataSet" key included. I'm leaving the encryption blocks and the `f0.l` helper call untouched. The helper's declared return type probably has to line up with the envelope type I'm naming here, so that still needs a look, along with every other caller that shares it.

The first thing to confirm is that this file builds against the standard ksoap2 artifact. Beyond that, a test with a stubbed transport should check three things for both calls: the envelope leaves with the .NET flag on and the request as its outgoing body, `response` is the expected object from the incoming body (the top-level body for the first call, the nested "NewDataSet" node for the second), and a thrown transport error leaves `response` unassigned instead of crashing.